The banner ad listeners cap their reload-after-failure retries with differently named limits spread across several config holders. The same setting has several names, so it is hard to know which value applies or to change it. All listeners should read one shared retry limit.

Right now the failure handler in AdLoadListener2 bumps settings.unusedCounterC on every onAdFailedToLoad and never resets it. It calls adView.a(adRequest) again only while that count is at most AppConfig.adRetryLimit and getFeatureState() is nonzero. Sibling listeners do the same thing against AppSettings.adRetryLimit, RemoteConfig.maxAdRetries, RemoteConfig.maxAdFailures and Global.maxFallbackCount. That is one concept spread over several names. I'm moving all of them to AppSettings.maxAdRetries. I'm not reconciling the old fields in place, because keeping them would leave the same duplication behind.

The behaviour here stays the same: the check remains inclusive (<=), the counter still isn't reset, and the feature-state gate stays as it is. The comment has to name the new field. Other renames in the same config consolidation, such as vibration, layout selection and IR mode, go along with this. Every reference to the old fields needs updating, and the old declarations probably need removing. A test should check that with a limit of N, exactly N retries fire and none fire when getFeatureState() returns 0.